The app is moving its screen navigation onto the Fragmentation library's SupportFragment, and HostActivity now lives in the base package. The popup banner dialog has not been moved over: it still imports HostActivity from its old app.host location and opens detail screens through the old navigate call on mainFragment. Other click handlers, such as the article, banner and product listeners, are already being moved. The dialog needs to build and route against the new navigation and host types. Tapping a popup banner must open the same promotion, event, reward or web screen as before.

Today, when a banner is tapped, the dialog branches on its linked content source. For "promotion", and for the branch that shares its routing, it opens PromotionDetailFragment with linkedContentUrl when that is non-empty, and falls back to popupBannerId when it is not. If both are null or empty, nothing opens. For "event" it opens EventDetailFragment with popupBannerId, but only when linkedContentUrl is non-empty. For "reward" it opens RewardDetailFragment with the link as the first argument and fixed values for the rest. For the web case it maps the source to a web type, falling back to "web_whats_on", and opens WebFragment. Every one of these goes through fragment.mainFragment.navigate(...). HostActivity is imported from app.host.

The surrounding code is dropping the FragmentNavigator wrapper. ArticleClickListener now holds a SupportFragment and calls start. BannerBirthdayClickListener reads homeFragment.mainFragment as a SupportFragment. So mainFragment here is probably a SupportFragment as well. That type pushes fragments with start, not navigate, so this dialog will not compile until its calls change. HostActivity has likewise moved to base, so the old import breaks too.

I am keeping this a mechanical migration. Each navigate call becomes start with the same argument, and the import points at base.HostActivity. I considered two alternatives. One was a small extension or adapter that keeps navigate alive on SupportFragment. The other was folding the duplicated promotion routing into a helper. I am doing neither. The other listeners call start directly, so an adapter would leave two names for the same operation. Restructuring the branches would mix a behaviour-neutral API swap with routing edits that deserve their own review. The null and empty checks, the link-then-id fallback, the event guard and the web type mapping all stay exactly as they are. Anything else in the file that uses HostActivity or mainFragment still needs a look to confirm nothing else relied on the old navigator type.

A test should pin down that, for each source, the expected fragment is started on mainFragment with the same arguments as before. For promotion, a non-empty link should win over popupBannerId. A null or empty link should fall back to the id, and both empty should start nothing. The reward branch should pass the link and the fixed trailing arguments. The web branch should pick the mapped type and pass the link through unchanged.